The shared text composable is exposed as material.TextCard, which misleadingly suggests a card widget when it only draws text. It should be reachable under a name that matches what it does. Every caller, including the submit button label in MenuContent, must keep working.

MenuContent renders a submit button through material.Button.render. Its content lambda draws the label by calling material.TextCard.text with the string resource and a long tail of default arguments and flags. The class is being renamed to material.TextKt, and AboutCardContent, SlotCardContent and AboutHeaderContent are switching their imports and calls to it. Any reference left on TextCard would stop compiling once the old name is gone. Here the class is used fully qualified rather than imported, so the only edit is that one call.

I keep the method name text and every argument exactly as they are, including the 131070 mask, so the button looks and behaves the same. Whether TextKt really provides a text method with this signature still needs a look, since other callers use show and render. I'm not keeping a forwarding alias under the old name, because every caller moves together. A build plus a quick check that the submit label still renders is enough to confirm the change.